The add-car tests stop short of two things a user does all the time. On the documents page for a fine that costs points, nobody checks that tapping a document slot opens a picker and that the picture chosen there is actually uploaded. On the add-car form, nobody checks that picking a plate prefix whose city needs no engine number (津, for 天津) hides the engine-number field. Both flows can break silently today. The wanted outcome is tests that drive these flows the way a user would, with real taps, and fail if either regresses.

The existing test, violationsWithPointsAskForTheDocumentsByKind, reaches the documents page in a fixed way. It takes the owner form of the first payable violation of the added car, types a driving licence number and a file number into tv_jia_shi_zheng_no and tv_jia_shi_zheng_dang_an_bian_no, clicks btn_tijiao, and follows to ShangChuanZhengJianActivity. It then reads only the slot labels in rv_zheng_jian_item. Nothing goes past the labels. Tapping a slot, returning from the picker and uploading are all untested.

The new upload test needs the same starting page. Rather than copy those four lines, I will move them into a private helper, documentsOfAFineWithPoints, that returns the followed ShangChuanZhengJianActivity. The existing test then just takes the RecyclerView from it, and its assertions stay the same. Building the page some other way, for example by starting the activity directly with hand-made extras, would skip the real path from the owner form. It would also tie the test to extras the activity reads internally, so I prefer going through the form.

For the upload I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, because the slot tap probably checks permissions before it launches the picker. Without the grant the test would stall at a permission request instead of reaching the picker. The RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns anything, so I call Touch.layOut on it and then Touch.tap the iv_zheng_jian_icon of the first slot. The LicenceJobTest changes already import testing.Touch, but I still need to confirm that layOut is available there or add it. For the picked picture, a URI to nothing would probably fail when the app decodes it. So I write a real 80 by 50 PNG into the cache directory, take the next started activity for result from the activity shadow, and hand back RESULT_OK with that file's URI as data. After Tiles.idle() lets the upload run, the test pins exactly one row in the backend's "images" table. That checks the outcome the user cares about, that the picture reached the server, and not some internal call along the way.

The plate test is independent. It builds AddCarActivity, idles, and taps tv_sh to open the prefix sheet. The sheet is a DialogFragment that I look up under the tag "bottom_dialog". That tag is an assumption about how AddCarActivity shows it, and I need to check it in the source. Inside the sheet's view I find the TextView reading "津" and tap it. Two assertions follow. tv_sh must now read 津, which proves the tap reached the sheet's handler. tv_fdjnum must not be shown.

I check isShown rather than getVisibility on tv_fdjnum on purpose. The app may hide a parent row rather than the field itself, and isShown covers both cases without depending on which view gets toggled. I need assertFalse for this, along with the imports for Manifest, Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity and DialogFragment.

Edge cases are mostly about test setup. The picker has to be captured after the tap, because getNextStartedActivityForResult returns null if nothing was started, and that null then surfaces as an unclear crash. The file has to be closed before the result is delivered, which try-with-resources guarantees. The image count must be exactly one, so that a double upload also fails the test.